ToolPicker, along with many other classes, makes its null checks through a local Intrinsics class. The calls there use one-letter names like e and d, or older names like checkParameterNotNull, so they are hard to read and differ from file to file. The null checks everywhere should go through the standard Kotlin runtime helper under its descriptive method names. That gives one readable convention across the codebase.

Right now ToolPicker calls Intrinsics.e on root, tools and onSelected in its constructor. It calls Intrinsics.d on the ImageView from ViewCompat.requireViewById, and again on the clicked view inside the click listener. There is no import, so Intrinsics resolves to a class in the same package. In another file I can see it was explicitly imported as unnamed.Intrinsics. Elsewhere the same checks show up as checkParameterNotNull and checkExpressionNotNull. One behaviour, three spellings. I'm moving everything to kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are, including the truncated "ViewCompat.requireViewBy…" text and "it".

I could keep the local class and give its methods better names. But the Kotlin runtime already offers these checks under the standard names, and using them removes a duplicate helper. Because this file shares its package with the local class, I need an explicit import. Without it the unqualified name still binds to the package-local class. The same swap has to happen in every caller before the local Intrinsics can go away, so any file still on the old names, or still importing unnamed.Intrinsics, needs a look.

A test should confirm that constructing ToolPicker with a null argument still throws and names the right parameter, and that valid input still builds the picker and wires up its listeners.